The view-binding code in the settings screen and several other activities is full of explicit casts on every findViewById call, such as (TextView), (CheckBox) and (RadioButton). With the current SDK these casts are redundant, lint flags each one, and they clutter code that is otherwise a plain list of lookups. A few other spots carry similar noise: throwaway temporaries and stray parentheses. The goal is to clear those warnings and make the binding code easier to read. Behavior must stay exactly as it is: the same views are bound, and the same listeners and text are applied.

Right now bindViews in SettingsActivity looks up each widget with findViewById and casts the result before storing it in a field or in the reused local tv. It casts to TextView for the profile name, email, Google Fit text, sensor name, membership, date of birth, weight, live HR graph, calorie correction and app version views. It casts to CheckBox for the Google Fit, sensor auto-connect, auto-lock, keep-screen-on and show-percent switches, and to RadioButton for the gender and units radios. After that it attaches `this` as the click listener, or sets the version text through String.format.

Those casts are noise. findViewById is generic now and infers its return type from the assignment target, so the cast adds nothing except a lint warning on every line. The same pattern repeats in SettingsVoiceActivity's bindViews, in MembershipActivity's current-text and upgrade buttons, and in DetailsActivity's timeZoneTexts map. I want all of them cleaned up together so the codebase stays consistent.

My plan is to delete the cast and leave the assignment alone. The type comes from the field or local declaration: tv is declared as TextView, and each field already carries its concrete type. I could rewrite binding with view binding or a helper method, but that is a much larger change touching layouts and build config, and it is out of scope for a warning cleanup.

A few edge cases need care. The first is where there is no assignment target to drive inference. The casts on findViewById(R.id.radioGroupGender) and radioGroupUnits stay because setOnCheckedChangeListener is called directly on the result. Without the (RadioGroup) cast, the type would be inferred as View and the call would not compile.

The second edge case is DetailsActivity's timeZoneTexts.put(1, findViewById(...)). Dropping the cast works only if the map's value type is TextView, because inference then picks it up from the put parameter. I'll check the field's declared generic type before removing those casts. Wherever a declared type is a supertype, like emailLayout, which already has no cast, nothing changes.

The rest of the related tidying stays behavior-neutral. In DetailsActivity I'll inline the dateStr temporary and drop the redundant parentheses around the "%d%%" format strings. In HrmSensorDialog I'll rename tmp to sensorDescription and inline the single-use string in onSensorsFound.

There is one real risk. Removing a cast moves any type mismatch from an explicit cast to an inferred generic. If a layout id actually points at a different widget class, both versions throw ClassCastException at runtime, so behavior is the same. Still, every field type has to match its XML widget. The CheckBox switches are the ones I'll double-check, in case the layout declares them as SwitchCompat or something similar.

Testing is mostly compilation plus a lint run to confirm the redundant-cast warnings are gone. A simple instrumentation or Robolectric test could launch SettingsActivity and assert that bindViews completes. It should also check that a click on one view from each group still reaches onClick, and that the version text still reads "1.1.8 (25)". A similar launch check for the voice settings, membership and details screens would catch any view-type mismatch.